On the funds record screen, closing the loading dialog right after a load starts does not reliably cancel it. The records can still arrive and be shown after the user dismissed the dialog. Closing the dialog should always drop that load's result.

Right now the getDetails runnable clears stop as the first thing in run(), on the background thread. The flag is presumably set when the loading dialog is closed. That creates a window between new Thread(getDetails).start() and the moment run() actually executes. If the user closes the dialog in that window, stop becomes true, but the thread then resets it to false and delivers the result anyway. The dismissal is lost.

My fix is to clear stop on the calling side, right after loadingDialog.show() and before the thread starts. The reset then always happens before any close the user can make, and run() no longer touches the flag. The comment is reworded to go with the clear. FundsCarryActivity and UserRedPacketActivity use the same runnable pattern, so they need the same move. A test should close the dialog immediately after starting a load and check that no records are delivered. It should also check that a load that is not cancelled still shows its result.